The app has no way to ask the server how many subfolders and files a study-material folder inside a batch holds. A caller needs to request this for a given folder ID with filters and get the counts back through the data layer. This is needed so those counts can be shown.

The API service interface already declares batch endpoints such as requestArchiveBatch. Each one takes the token header and a JsonObject body and returns an Observable. Nothing yet reaches the per-folder endpoint under v2/batches/folders. I am adding a POST method with folderId as a @Path parameter and the filters as a JsonObject @Body, returning a new MultilevelFolderResponse. That response carries foldersCount and attachmentsCount under "data". I choose POST with a free-form JsonObject to match the neighbouring batch calls, rather than adding a typed request model or query parameters. This also leaves the filter shape to the caller.

The DataManager interface and AppDataManager need a matching fetchMultilevelFolder that only delegates to the API. Any other DataManager implementations or test fakes probably need the method as well, and that still needs a look. A test should pin down that folderId lands in the path and the filters object is sent unchanged as the body. It should also check that a "data" payload with both counts deserializes correctly. If the counts are missing from the payload, they should default to zero.